Several endpoints that take a map of query parameters (explore meditations, explore assessments, category by id, live classes) fail as soon as they are called. Retrofit rejects the method because of how the map's parameter type is declared. These screens cannot load any data. The calls should build the request with the given query parameters and return the response like the other endpoints do.

Today `getExploreMediation`, `getAllAssessment`, `getCategoryById` and `getLiveClasses` declare `@QueryMap queries: Map<String, Any?>`. Kotlin treats `Map`'s value type as covariant, so it emits the Java signature as `Map<String, ? extends Object>`. When Retrofit parses the method, it refuses parameter types that contain a wildcard and throws an `IllegalArgumentException` before any request goes out. The fix is to put `@JvmSuppressWildcards` on the value type argument so the emitted type is a plain `Map<String, Object>`. The doc comment above these methods already says its note applies to the other QueryMap calls. That comment probably needs another look so it matches.

I could put the annotation on the whole interface, or narrow the maps to `Map<String, String>`. Annotating the interface also changes every other generic parameter, and narrowing the type forces every caller to convert its values first. Annotating only the map types keeps the change small and leaves callers as they are. Values stay nullable in the signature, but Retrofit probably still rejects a null value inside a query map, so the callers building these maps are worth checking. A test should call each of the four methods against a mock server and assert that no exception is thrown and that the request URL carries the expected query parameters.